The template-list activity still depends on the old in-project helpers for dialogs, preferences and toasts, and on a standalone string utility, while the rest of the project is moving to the shared helper package and Apache Commons Lang. It also implements the list-refresh listener under its old interface name. Mixed helpers mean duplicate code paths and inconsistent dialog and toast behaviour across screens. It may also stop the screen from building once the old helpers go. Move this screen onto the shared helpers and the current listener interface, keeping its behaviour the same.

This activity lists featured templates in an XListView. It reads the member ID from stored preferences with the old Pref helper. It shows a loading dialog through DailogUtil while building each page request, and again when setting a default template. Toasts go through ToastUtil.showShort: when a page comes back empty and when the set-default call succeeds or fails. A confirmation dialog from DailogUtil.CommonDialog_SystemMsg sets up the cancel button and the "提示" title. The result code is compared with StringUtils from a private textutil package. The class also implements XListView.XListViewListener.

The need is consistency. The other fragments changing alongside this one, such as SelectProductFragment, ReleaseNewFragment and SelectNoteFragment, swap the same old utilities for app.util2's DialogHelper, PreferenceUtils and ToastUtils. They swap their string helpers for org.apache.commons.lang3.StringUtils and move to XListView.IXListViewListener. If this activity keeps the old names, it probably stops compiling once the listener interface is renamed or the old helpers are dropped. So the migration has to happen here too and not be left for later.

I keep this a one-for-one swap rather than reworking how dialogs are built. The loading dialog maps to DialogHelper.showLoadingDialogWithoutText. Pref.getString becomes PreferenceUtils.getString3 with the same key "MEMBERID" and the same null default. All three ToastUtil.showShort calls become ToastUtils.showToast. The system-message dialog maps to DialogHelper.showSendOrderDialog. That name is odd for a generic confirm dialog, and I need to check it inflates a layout with del_per_dia_cancel and dialog_content. Otherwise the findViewById calls return null and the setText on titleImg fails. The same goes for whatever confirm button the dialog wires up further down. I also want to confirm that showToast is a short-duration toast, so the "没有新的数据啦" message doesn't linger longer than before. That is probably the case, but it still needs a look.

For string comparison, commons-lang3 StringUtils.equals is null-safe. So the check of resultCode against "0" behaves like a simple equality even if the field were null. The old textutil version probably did the same, but I'll confirm it never treated empty and null alike. The JSON parsing itself stays untouched. So does the page rollback on empty results, currentPage-- followed by setSelection to the list end. The default-flag update loop over notes keyed by mallNotesID also stays as it is.

For the listener, IXListViewListener should declare the same refresh and load-more callbacks. The existing overrides then carry over unchanged, and the @Override annotations will flag any signature mismatch at compile time. Beyond this file, every remaining importer of the old DailogUtil, Pref and ToastUtil, and of the scattered private StringUtils packages, has to migrate as well. The project also needs commons-lang3 on its dependencies.

A test should pin down a few things. The member ID read still defaults to null when absent. An empty second page decrements currentPage and shows the no-more-data toast. A resultCode of "0" marks the matching mallNotesID as the default and refreshes the adapter, and any other code shows the failure toast. The set-default dialog should open with its cancel button and "提示" title present, and tapping confirm should send the request, dismiss the dialog and show the loading dialog.